In the Space tab list of uploaded recordings, cover photos can go missing. When a row without a cover is drawn, its photo is hidden. If that row view is later reused for a recording that does have a cover, the image loads into a view that is still hidden, so the cover never appears. Which rows show covers then depends on scrolling and recycling order rather than on the data. Every recording with a cover should show it, no matter what the row last displayed. The existing Space tab test should cover this case.

The adapter's row-building code in SpaceItemListAdapter already sets the filename. Then it branches on audio.getCoverUrl(). When there is no cover, it makes filePhoto INVISIBLE. When there is one, it hands the URL to imageLoader.displayImage but never makes the view visible again. Rows are recycled, so the visibility left by an earlier binding carries over. A view that once held a cover-less recording keeps the photo hidden for every later recording. Only one branch sets visibility, and that is the whole cause.

The fix is to set filePhoto to VISIBLE in the cover branch before loading the image, so both branches state visibility explicitly. I could instead reset visibility once at the top of the method. Setting it in each branch matches how the code is already laid out and keeps the two states side by side. The image loader probably doesn't touch visibility, so I shouldn't count on it to reveal the view. I also have to consider a stale bitmap in a hidden view. The no-cover path hides it, so that is fine as it stands.

For the test, enablesSignsInListsPlaysSharesDeletesAndSignsOut in SpaceTabTest uploads 25 recordings with no covers. I'll give uploadElsewhere an overload that takes a cover file and passes it through to SpaceHelper.uploadAudio. The old two-argument form delegates with null, so other callers are unaffected. The test writes a small JPEG produced by Bitmap.compress and attaches it only to rec01. After the delete step, the list is checked to hold 25 rows again and row 1 to show rec01.mp3. At that point I assert that row 1's filePhoto is VISIBLE. Whether that view is actually recycled from rec00's binding depends on the list, so the test probably pins down the intended state rather than forcing reuse every time.